After a keyword search narrows the gallery, going back to the full gallery tab and then opening the map still shows only the searched photos. Photos the search left out have no pins. The map and calendar should cover the whole collection again once the search is dropped.

In MyCloudActivity, the gallery tab and the date tab both reset mArrPicture to mArrOriginPicture. That drops the narrowed list held in memory. But the narrowed list stored by onFragmentClick codes 300 or el_date also sits in the "PICTURE" preference, and the map and calendar read that preference rather than the field. So the reset never reaches them, and the map keeps pinning only the filtered photos. Wiring the map to read mArrPicture directly would be a wider change. The simpler fix is to write mArrOriginPicture back through PrefManager.setValuePicture in both reset paths, next to the field assignment, so every reader sees the full list.

In the test, I extend the existing search flow. After the keyword tab, I open the map tab and find gallery_map in the current fragment's child manager. Then I tap the pin at 35.1587, 129.1604, which belongs to a photo the search excluded, and check that this opens StoryRoomMapDateFragment.